On the submit-offer form, the price field only rejects empty input. A value that isn't a number, such as a lone ".", gets through, and the offer is sent with a bad price. A non-numeric price should be treated like a missing one: the price field gets focus, and the form stays on screen unsent.

The validation in SumbitOfferFragment checks the fields in turn, focuses the first bad one through foucusOn, and returns false. For the price, the only test is price.isEmpty(), so any non-empty text passes, including "." or other strings that don't parse. That text then goes into the request. I'll change the condition to price.toDoubleOrNull() == null. That covers the empty case too, since an empty string doesn't parse, so the separate emptiness check can go. I'm choosing a parse check over a digit-only or pattern check because it accepts whatever the price would eventually be converted with. Whether the request later parses price the same way still needs a look.

In the test, I'll first set the price to "." and click the add button. I'll then assert that the price field has focus and that the add button is still shown, which means nothing was sent. After that I'll set "40", and the rest of the flow should go on unchanged, ending with the offer appearing in My offers.